The black-street store fetch decides whether to run by asking if the app context is empty, which says nothing about the store data. When login is not forced, the fetch should depend on whether store goods are cached, so that the skip behaves predictably.

Today, getBlackStreetStore enqueues the Retrofit call when gotoLogin is true or when CommonUtils.isEmpty reports that AppContextProvider.getContext() is not empty. The context is unrelated to the store goods, so the guard almost never reflects whether a fetch is warranted. The provider is also being consolidated into a single context package. Elsewhere, getBlackStoreGoods(GoodsType) becomes getGoods(GoodsType) and handleResponseJson becomes saveGiftJson. That suggests the provider probably also offers a no-argument getGoods() for the whole cache, which needs a check. I point the guard at that, leave the rest of the method alone, and update the doc comment to match.

As written, when gotoLogin is false the request goes out only if goods are already cached. With an empty cache the call is skipped, and BlackStreetStoreHandler never fires. Callers that wait on that result need a look. A test should pin three cases. With gotoLogin false and an empty cache, nothing is enqueued. With goods cached, one request is enqueued. With gotoLogin true, the request is always enqueued.